The customer data form the shop sends is handed to the screen as it arrives from the wire, with no step that turns it into the form sections the fragment builds. The loaded layout blocks should reach the screen as ready-built sections, so the form displays correctly.

Right now `loadItems` on the request handler posts to the customer data fields resource with no body. It parses the reply straight into `CustomerDataFieldsResponse` and returns that together with the status. `CustomerDataMapper.map` is an identity, so the same wire object goes to the view model's `itemsEvent`. Because of that, the type the fragment works with is also the type that has to match the shop's JSON, with its `layout_blocks`. I want to split the two. A serializable DTO will hold the layout blocks as sent. The mapper will turn each block into a `FormSection` and build the `CustomerDataFieldsResponse` from those sections. The save path already works this way, through `CustomerDataSaveResponse2.Factory.fromDto`, so this keeps the two paths consistent.

The handler's return type has to change to the DTO. So do the repository interface and the cast in `CustomerDataLoader`. If that cast fails, the loader still reports it through `errorEvent`. A test should serve a fields answer with one block holding a text field. It should then check that the form reaches the fragment as built sections, and that saving still posts the entered values and passes on the shop's reply.